The editor's screen host never gets back presses. The app fragment wants to hand each back press to the host, but the host has nothing to take it, so back cannot reach an open overlay or the current screen. The host's navigation, screen creation and fragment swaps also go through helper calls with unclear names, so nobody can tell what they do. I want back to go to the overlay when it can handle it, and to the active screen otherwise. I want those calls to use the standard AndroidX fragment and navigation APIs. Opening an image must still show the edit screen.

Right now ScreenHostFragment does all its fragment work through helpers whose names say nothing. The nav controller comes from i.M(...). navigateToShop reads the current destination with navController.d() and its id through a field c, then calls navController.f(...). Every transaction in the loading, overlay and screen methods builds new u.n.d.a(manager) directly, then calls i(...), h(...) and d(). showScreen creates its fragment with e.N(screenName.fragmentClass). The code may be correct, but I can only guess what it does from the call sites. The call sites suggest replace, remove and commit, and that is how I read them.

The immediate need comes from AppFragment. Its OnBackPressedCallback now calls mainHandler.screenHost.onBackPressed(), and this class has no such method. I am adding it. The rule is that an overlay gets first claim when it is a MessageHandler, and the active screen gets the press otherwise. overlayFragment only holds the newest overlay, because showOverlay overwrites it, so that is the one that gets the press. If the overlay is set but does not handle messages, the press falls through to activeChild. If activeChild is null, for example after a screen that is not a MessageHandler, nothing happens. I still need to confirm that MessageHandler declares handleBackPressed. The instanceof check already rejects null, so the extra null test on overlayFragment does nothing, but it does no harm either.

I want the public APIs in place of the unclear ones, and not a thin wrapper around them. Navigation.findNavController gets the controller. getCurrentDestination() and getId() replace the field read, and navigate(R.id.toShop, bundle) replaces f. For transactions, manager.beginTransaction() is the supported way to get a FragmentTransaction, and it avoids building a concrete transaction class by hand. replace, remove and commit match the three operations. I keep the shape of each method the same: same containers, same commit timing, same loadingCount bookkeeping. That way the only change in behaviour is the new back routing.

For screen creation I use a small Reflection.newInstance helper. It calls the no-argument constructor and returns null when the class is null or cannot be built. This matters because ScreenName maps MAIN and DISCOVER to a null fragment class for now. showScreen already skips everything when no fragment comes back, so for those screens activeChild and the container stay as they are, just as the comment says. EDIT maps to EditScreenFragment. That is a plain Fragment and not a MessageHandler, so after showing it activeChild becomes null and back presses there do nothing until the screen itself handles them.

Other files have to move with this one. AppFragment now builds App.component from DaggerFragmentComponent and sets mainHandler.receiver instead of appFragment. It uses screenHost instead of screenManager. ScreenName, LoadingFragment, EditScreenFragment and the overlay fragments need to exist as real classes so that the imports and the reflection call resolve. I should also check that the constructor's use of hostFragment.requireActivity() and getView() runs after injection has set hostFragment.

For tests, a Robolectric test should open an image and check a few things. The host fragment should be an AppFragment and the same object as the presenter's receiver. The palette should be the opened preview, with a GradientIconRenderer that has a source texture. The fragment in R.id.screenContainer should be an EditScreenFragment. That covers the reflection path and the replace transaction from start to finish. I would also like a smaller test of back routing. It should show that a MessageHandler overlay takes the press ahead of the active screen, that a non-handler overlay lets the press reach the active screen, and that a press with neither present does nothing.